When product codes are entered for a by-code collection and the list contains a blank line, the blank entry is passed on as a code. An empty code means "search everything", so a stray empty line should not widen the collection. Blank entries should simply be ignored.

The two-argument addProcess in NaverStoreProductAddService passes specificCodes straight to the four-argument overload. It supplies a period from ten years ago to today. The overload's doc comment says each code is searched within the period, and an empty code means all products. So a code list like "OC1001", "", "DG2002" probably makes one of the iterations a full-store search. That pulls in products the user never asked for. I filter out entries where isBlank() holds before delegating, which also drops whitespace-only lines. I keep the filter in the two-argument entry point and leave the overload alone, because the overload's "blank means everything" behaviour may be relied on when no codes are given. One thing still needs a look: if the list holds only blank entries, filtering leaves it empty, and I have to check how the overload treats an empty list.

InterParkProductAddService needs the same filter in its own delegation. The dialog test for 인터파크, 스마트스토어 and 토스쇼핑 should include an empty line in the codes. It should assert that the result message and the per-shop collected codes are the same as without it.